On the department search screen, a new search whose first page returns no departments leaves the previous results on screen, and paging after a new search can continue from the old count. The list should empty on an empty first page, and load-more should follow the page just received.

When the reply code is 0 and pageTemp is 1, onReceive clears items. The comment says an empty first page should empty the screen. But mRightAdapter is not told about the clear. When the reply has no department list, the code skips the block that merges rows, so the view probably keeps showing stale rows. Separately, page is bumped with page + 1 on every reply that has data. After a fresh search restarts at pageTemp 1, the counter can drift away from the page actually loaded. I'll notify mRightAdapter right after the clear, and set page to pageTemp so it tracks the request that was answered.

The hospital search screen needs the same two fixes, and the hospital-manage screen should notify its adapter on an empty reply. Tests should check two things: an empty first-page reply leaves the list empty, and after a new search, the next load-more asks for page 2.